When a conversation-loading coroutine fails with an exception that has no localized message, the exception handler breaks instead of reporting the failure. Any such exception should still be surfaced as an ERROR on the hits live data, carrying a usable message, so the UI can show the error rather than crash.

Right now `handleException` in `ConversationsExceptionHandler` logs the throwable. It then takes `throwable.getLocalizedMessage()` and passes it straight into `q.v.c.j_2.d` with the label "throwable.localizedMessage", and then into `j_2.e` with "msg". These look like non-null assertions, as the existing comment says, so a throwable whose localized message is null probably throws inside the handler itself. Many exceptions have a null message, for example a bare `NullPointerException` or a custom exception built without a message. In that case the error never reaches `hitsLiveData`.

I'll fall back to `throwable.toString()` when the localized message is null. That string always exists and at least names the exception class. I'm not loosening the checks themselves, because the code after them expects a non-null string. An empty string would be a worse fallback, since it tells the user nothing. The comment above the lookup should describe the fallback instead of the old requirement.

A test should throw an exception with no message through the handler. It should assert that hitsLiveData receives an ERROR with no data and a message equal to the throwable's toString. It should also check that an exception that does have a message still reports that message unchanged.